Several database manager classes each carry their own private copies of the same JDBC plumbing. This includes binding parameters with nulls as SQL NULL, reading nullable integer columns, running an insert, update or delete with logging, and closing result sets and statements quietly. The session manager is one of them. The copies are near-identical and can drift apart, so a fix or logging change has to be repeated in every class. I want one shared implementation that all of these managers use. Their SQL, returned values and error behaviour should stay exactly as they are now.

Today ActiveSessionManager ends with four private static helpers. The first is bind, which walks the varargs values and calls setNull with Types.NULL for a null and setObject for anything else, using one-based positions. The second is getInteger, which reads getInt and returns null when wasNull is true. The third is execute, which logs the SQL at debug level, prepares it, binds the values and returns executeUpdate. On failure it logs "Errors occured writing" plus the statement and rethrows, and it always closes the statement. The fourth is close, which closes the result set and then the statement and logs any SQLException at debug instead of throwing it. The select routine, the insert, update and the two deletes all go through these helpers.

The problem is not a bug in this class. The same block is pasted into ContentTagManager, AccessLevelManager, OrgRoleManager and probably others. Some copies add more helpers, such as appendMarks for IN lists and getBoolean for flag columns. Any change to null binding or to close handling has to be made in every copy, and it is easy to miss one. I want a single utility class in the shared util package that holds the union of these helpers as public static methods. Each manager then calls it by its class name.

I also considered an abstract base manager class, since every copy sits in a manager. That breaks down quickly. ContentTagManager exposes static methods such as insertContentTag and deleteTagCode, while ActiveSessionManager uses instance methods. Inherited protected helpers would suit only one style, and the hierarchies of these classes may already be fixed. A plain static utility works from both static and instance callers and needs no change to any class declaration, so I'll use that.

The extracted methods have to behave exactly like the current copies. Null must still bind as Types.NULL at index i + 1. getInteger must still tell a real zero apart from SQL NULL. execute must return the update count and rethrow the original exception rather than wrap it. close must accept null arguments and close the result set before the statement. Before I merge the copies, I need to check that they really are identical in every manager, and especially the getBoolean variants, whose semantics I haven't compared. One visible difference is unavoidable: the debug and error log lines from execute and close will come from the utility's logger category rather than the calling manager's. I accept that, but anyone filtering logs by category should know.

In this file, the bind, getInteger and close calls in the select method and the execute calls in the write methods become qualified calls. The four private helpers go away, and so do the imports of SQLException and Types, which nothing here uses any more. PreparedStatement and ResultSet stay because the select method still declares them. Each of the other managers gets the same treatment. Their imports need checking one by one: OrgRoleManager, for example, keeps SQLException because its read method declares it.

The utility deserves direct tests. A null value should produce setNull at the right position with Types.NULL, and a non-null value should produce setObject. getInteger should return null after a NULL column and zero for a stored zero. execute should return the driver's update count and still close the statement when executeUpdate throws. close should tolerate nulls and swallow exceptions thrown by either close call. appendMarks should produce the right number of comma-separated question marks. Existing manager tests, if any, should pass unchanged.